Lazy dependencies in this codebase are held in home-grown wrapper types, CacheProvider and LazyValue, which LazyFactory.wrap creates. Plain providers are held as ValueProvider. HomeActivity's homeNavigator is one such field. We want these fields to use the standard dagger lazy and javax provider types instead. That puts the code on one shared, well-known contract, so injectors and consumers agree on a single type.

Today HomeActivity declares homeNavigator as a CacheProvider. During injection it fills the field with LazyFactory.wrap around SingletonHolder.homeNavigatorProvider(singletons). The provider is wrapped and not resolved, so the navigator is built on first use, as the field's comment says. The same pattern recurs across the injectors in MediaUriList: getLazyWrapper, the register-phone formatters, and the participant picker fields. BkFragment and BkFragmentBinder also type their controller as CacheProvider, and the bloks renderer as LazyValue. ActivityComponentImpl holds its providers as ValueProvider. Maintaining a custom lazy type alongside dagger adds friction and makes the contract less clear.

I'll type homeNavigator as dagger.Lazy and build it with DoubleCheck.lazy over the same singleton provider. That keeps the lazy, memoized, first-use behaviour while using dagger's own implementation, so I don't have to adapt CacheProvider. The LazyFactory and CacheProvider imports go away. Every other field typed CacheProvider or LazyValue, and every LazyFactory.wrap call site, will move in the same sweep, so injectors and consumers agree on a single type. Callers that read homeNavigator probably call a method on CacheProvider, and they need checking so they use Lazy.get. A test should pin down that injection doesn't resolve the navigator and that repeated get calls return the same instance.